When a game lists a prize that isn't a plain dollar amount, such as "Car", and isn't exactly "Ticket", the game gives it whatever value the prize before it in the list had. A non-cash prize listed after a $50 tier ends up counted as $50. That distorts the prize values, the totals and anything ranked on them. Such prizes should be worth 0 unless they are "Ticket", which is still worth the ticket price. Separately, a prize whose unclaimed count is not yet known (reported as -1) currently lowers the game's total remaining prizes. An unknown count should add nothing.

Three loops over `prizeList` parse each prize's text into `prizeMoney` with `Integer.parseInt` after stripping "$" and ",". When that throws `NumberFormatException`, the catch block sets `prizeMoney` only if the text equals "Ticket". Otherwise it leaves the variable alone. Because the value survives from one iteration to the next, a prize like "Car" silently takes the amount of the tier before it, and that amount then feeds the maximum prize and the per-prize values. The simplest fix that keeps each loop's shape is to set `prizeMoney` to 0 at the start of the catch and let the "Ticket" check override it. I could instead move the declaration into the loop body, but that touches more code in three places, and the explicit reset in the catch states the intent directly. The same reset goes into all three loops so they agree. The comment in the first loop should also say that other text counts as 0.

One edge case is that only the exact text "Ticket" gets the ticket price. "Free Ticket" or any other wording now falls to 0 instead of inheriting a neighbour's amount. That is at least predictable, and any wider matching is a separate question. The `compareTo` in the prize class changes alongside this, so prize text without digits no longer breaks sorting.

In the totals loop, `totalPrizesUnclaimed` adds `getWinnersUnclaimed()` as is, so a -1 for "not yet known" subtracts from the remaining count. I'll add the count only when it is greater than -1, which skips any negative value and keeps zero and positive counts. `totalPrizeCount` is unaffected. A test should build a game with "$50" followed by "Car" and assert that the second prize's value is 0. A test should also check that an unknown unclaimed count leaves the total remaining unchanged.